When a push notification arrives, NotificationHelper decides whether to open a new screen by comparing the current screen's message type against the bare numbers 3 (expert registration) and 6 (health lecture). Those numbers have to match whatever the activities register. If either side changes, notifications silently route to the wrong screen. The routing should be tied to the values the expert registration and lecture activities themselves define, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now NotificationHelper reads the ActivityMessageLife from AppContext. For msgType "03" it checks whether getMessageType() is 3. For "06" it checks whether it is 6. If the type doesn't match, it opens ExpertRegisterRobActivity or LectureMainActivity. If the type matches, it compares getMessageId() with dom.target_id to decide what to do. The numbers 3 and 6 are only a convention shared with whatever sets the message life. Nothing ties them together, so renumbering one side breaks routing without any error.

I'll use ExpertRegisterRobActivity.DOCTOR_REGISTER and LectureMainActivity.HEALTH_LECTURE in place of the literals. Putting the constants on the activities keeps each value next to the screen it names, and a shared enum would mean touching more code. This is the same cleanup I'm doing elsewhere: ModularClick codes get names and the exit window becomes AppConfig.EXIT_TIME. Those constants must hold 3 and 6, or routing changes. I still need to check where setMessageType is called and make those callers use the same constants. The redundant `amsl != null` in the else-if branches stays as it is, since that isn't what this cleanup is about. A test should set the message life to each type, with matching and non-matching ids, and check which activity class the intent ends up with and what the method returns. The null message-life case should still open the target screen.